When a news detail screen opens with TAG 3, the key-info pane always asks for the same item, whatever news was opened. The request should carry the screen's actual pid and k_id, so the pane shows key info for that news item.

In the TAG 3 branch, the code builds pidInfoPath from a template and replaces the placeholders n_pid and k_Kid with the string literals "pid" and "kid". It does not use the variables pid and k_id. So every request goes out as pid=pid and k_id=kid, and the pane never matches the opened item. The type placeholder is filled with "456", and I leave that as it is.

The fix is to pass the variables pid and k_id into the same replace calls. I keep the template and the "path" bundle key so the fragment's contract stays the same. I should still check whether the other cases build paths from pid or k_id the same way. A test should open the activity with pid 501 and k_id 101, read the "path" argument of the fragment in rv_left_layout, and assert that it contains "?pid=501&&" and ends with "&&k_id=101".